The code that reads download info recomputes the size of the trailing block (the segments offset plus MAGIC) locally. It should use the same trailer size as the rest of the class, so the reader and writer cannot drift apart. Also, in the code that builds segments, a variable called `segmentSize` actually holds the number of full segments, which is easy to misread next to `effectiveSegmentSize`. Both should be cleaned up without changing behaviour.

When reading, the code builds a local `segmentsOffsetSize` from `MAGIC.length + Long.BYTES`. It uses that value to size the trailer buffer, to seek to `len - segmentsOffsetSize`, and to work out how long the segments block is between `segmentsOffset` and the trailer. The class already has a name for this trailer, `endHeaderSize`, so there are two sources of truth for one layout fact. If the trailer format ever changes, the reader could disagree with whatever writes the file. I plan to drop the local and use `endHeaderSize` in all three places. Before I do, I need to confirm that `endHeaderSize` really equals `MAGIC.length + Long.BYTES` and is in scope here. If it differs, the seek lands in the wrong spot, the MAGIC comparison fails, and the computed `segmentsData` length is off. I also need to check how the writer lays out the trailer, so both sides still agree after the change.

When building segments, `segmentSize` is `baseFileSize / effectiveSegmentSize`, which is a count. It drives the loop and the start of the tail segment. I'm renaming it to `segmentCount` and leaving the logic alone: the loop bound stays `i<segmentCount`, and the remainder segment still starts at `segmentCount * effectiveSegmentSize`. Tests should cover a write/read round trip that restores the same segments, a file whose trailer MAGIC doesn't match, and segment generation for sizes that divide evenly and sizes that leave a remainder.